The trade analysis and trader statistics screens refresh their line charts by fetching existing data sets by index and casting them to LineDataSet. With the chart data now typed, these casts are redundant and show up as warnings that hide real ones. I want the refresh code to read the data sets directly, while keeping chart behaviour exactly the same.

Today, when valueBalanceLineChart or profitLossLineChart already holds data with at least one data set, the refresh path calls getData().getDataSetByIndex(0), and index 1 for the balance chart. It casts each result to LineDataSet, then sets new values and toggles circle drawing depending on whether the entry list has more than one point. The casts were needed while the lookup returned a more general data set type. Now that the chart data is typed, the lookup probably yields LineDataSet directly, so each cast is a no-op that the IDE flags as redundant. Before I remove them, I still need to confirm the return type where the project defines it. If it is not LineDataSet, dropping the cast will not compile.

The fix is to delete the casts and keep the declared LineDataSet locals. I considered switching the locals to the interface type. That would break the calls to setValues and setCircleColor that the code relies on, so I am not doing it. The same pattern appears in the trader statistics fragment for equity and balance, and the other chart-refresh sites should get a look for leftover casts. There is no runtime change to test. The build must compile cleanly without those warnings, and refreshing a chart with one point and with several points must still draw circles and lines as it does now.